When the claim dialog runs in single-select mode, confirming it can hand back empty vehicle type and length lists. The combination screen reads the first item of each list and crashes. In single-select mode, confirming should always report the item the user has highlighted in each list.

Right now onClick on the sure button passes carTypeAdapter.getChosenItems() and carLengthAdapter.getChosenItems() to listener.onConfirm whatever the mode. The transport list already goes through getSelectedItem(). In single-select mode the chosen-items collection probably stays empty unless the user actively toggles something, while getSelectedItem() tracks the highlighted row. The listener in TransportCombinationFragment calls get(0) on both lists, and its own comment warns that an empty list would throw.

I'll branch on multiSelect. Multi-select keeps getChosenItems(). Single-select wraps getSelectedItem() in Collections.singletonList, so that list always has exactly one element, and the null-adapter case still reports null. I'm not changing the fragment to guard against empty lists, because single-select should carry exactly one value, matching how transport is handled. One edge case: if getSelectedItem() can return null, the list holds a null and the getId() call in the fragment would then fail, so the default selection needs a look. The fragment's comment should change to say each list now holds just the highlighted item. A test should confirm the dialog in single-select mode without touching the lists and assert that each list has one element, the highlighted one. Multi-select results should stay unchanged.